Several setter parameters use a type prefix that doesn't match their type. Examples are `sMaxLabelChars` and `sMaxFieldChars` for ints, `iShowSum` for a boolean, and `bFormatter` for a String. This misleads readers and breaks the naming convention. The parameter names should reflect their actual types, and behaviour should not change.

In this text area class, `setMaxLabelChars` and `setMaxFieldChars` take `int` arguments but name them with an `s` prefix. That reads like a String and clashes with the Hungarian-style prefixes used elsewhere. The Javadoc `@param` tags repeat the same misleading names. Other classes have the same problem. Boolean `showSum` and `showColumnsChooser` setters use `i`, `formatter` setters use `b` for a String, and the `TVDialog` constructor uses `sFilter` for an int. I could switch these to `i`-prefixed names to match the others. For these two setters I prefer `newMaxLabelChars` and `newMaxFieldChars`, which say what the value is, not just its type.

This is a rename only. Each body must keep the same logic. That means delegating to `getLabel().setMaxLabelChars` followed by `setBounds(getBounds())`, or assigning `maxFieldChars` and then calling `setEvaluator(getEvaluator())`. The Javadoc tags have to be renamed along with the parameters so they don't go stale. A Java parameter rename doesn't affect callers, so existing tests covering these setters should pass unchanged.